The column count chosen in settings is not applied everywhere. Recent follows it, but the category screens and the popular list always show two columns. The popular sort choice is also saved in a separate "popular" store instead of the app's usual preferences, so it is kept apart from the other settings.

Every wallpaper grid should follow the saved grid size, and the sort choice should live with the other settings. The tab tests should also confirm that the app reopens on the saved Random tab with the right title, and that the Ultra HD category button opens its category.

Today CategoryFragment and PopularFragment each build their layout manager lazily as GridLayoutManager(myCtx, 2), so they always show two columns. Their sharedPreferences come from myCtx.getSharedPreferences("popular", MODE_PRIVATE). The Recent tab already reads "gridsize": the current test sets it to 2 and checks that span count. Because two is also the hardcoded value, nothing fails when the other grids ignore the setting. That is how the problem stays hidden.

The cause is simple. Those two fragments never read the shared setting. The "popular" store is a separate file, so a popularby value written there sits apart from the preferences where gridsize lives. I want both fragments to take their preferences and their grid from the same place the other screens use, resolved lazily as before so nothing runs before the fragment has a context. I could patch each constructor call to read gridsize directly. Sharing one lazy source for the preferences and the layout manager keeps the two fragments from drifting apart again, so I prefer that.

For the test, the key move is to set gridsize to a value other than two. I use 4. Then a hardcoded grid can no longer pass by accident. A small columns helper reads the span count from any fragment's recyclerView, so I can check the Recent tab, the third tab, and a CategoryActivity started with cName "SAMSUNG". That activity should hold two fragments, and each should report 4 columns. The rest of the paging test stays as it is: it still waits for PAGE_SIZE + 1 items and scrolls on to the second page.

In the popular test I check 3 columns. No gridsize is set there, so that is probably the default the shared source falls back to. The final assertion now reads popularby from the test's prefs instead of the "popular" store. This pins down that the sort choice lands in the shared preferences. The value should still be 0 after choosing the first option, with 1 as the fallback.

I also want to cover a few things that have no test yet. The Random test now asserts that the viewPager's current item is 0 and that the toolbar title is "Random" when the app starts on that saved tab. The name changes to describe that. The categories test clicks ultrahd_cattab_button and expects a started CategoryActivity with cName "UHD". This guards the category path that now shares the grid setting.

One edge to watch: CategoryActivity builds its fragments on setup. The grid assertion only holds if the lazy layout manager reads gridsize after the test commits it. Committing before building the activity handles that. I still need to check that the preference source the fragments share is the same one the test's prefs point at.